Course API URLs are built through a helper class named CourseApiUrls2, and that odd numbered name is used across requests, fragments, activities and tests. We want every caller to use a single, plainly named CourseApiUrls helper so the URL builders are easy to find and consistent.

Right now UserReportActivity imports CourseApiUrls2 and uses its getShareUrl with the course id and the shared id from the ShareInfoRequest result to set the share image URL. The same class is used by many request constructors, including LawRequest, TagRequest, OptionsRequest, SaveNoteRequest, DeleteNoteRequest and ExerciseReportRequest3, and also by QuizUrls, the exercise report fragments and ReportShareTest. The "2" suffix tells readers nothing, and I'd rather have one clearly named entry point for course URL construction.

I'm renaming the callers to CourseApiUrls and keeping the method names and arguments as they are, so the URLs produced should not change. Adding a wrapper or alias would leave two names for the same thing, which is why I'm not doing that. The class itself, along with any other users I haven't touched yet, has to move in the same step, or the build breaks. ReportShareTest should keep asserting that the share image URL equals getShareUrl for the course id and shared id.